The image-loading code in the course-summary list adapter calls Glide through short, unclear names such as f, h, b, c and DiskCacheStrategy.a. It is hard to read and will not match the real Glide API. It should use Glide's proper public method and constant names, like the other screens being updated alongside it.

In KeTangXiaoJieAdapter, each bind builds a new RequestOptions. It gives default_750_400 to two settings through f and h, sets the disk cache strategy to DiskCacheStrategy.a, and applies a RoundedCornerTransformation(3) through b. It then loads with a 200 ms transition through DrawableTransitionOptions().c. Going by how they are used, f is the placeholder, h is the error drawable, a is ALL, b is transform and c is crossFade. The same mapping applies in HomeFragment, HomeFragment2, ShopFragment and HomePostCommAdapter, so I rename these calls to the real API and keep the arguments exactly as they are.

The loading behaviour should not change: same drawable, same 3 px corners, same 200 ms fade, same 0.5 thumbnail. I leave the per-bind options construction alone, since this is a rename only. The adapter's imports probably need a look too, to confirm they resolve to the real Glide classes. A test or manual check should confirm that the placeholder and error drawable still show on a failed URL and that the rounded corners remain.